Across the app's activities, fragments and dialogs, view lookups are still written with explicit casts on every findViewById call, like (Toolbar), (FrameLayout) or (EditText). Since findViewById became generic, these casts do nothing: they add noise, the IDE and lint flag them as redundant, and they make the view setup code harder to read. The main screen is the most cluttered, but the same pattern shows up in settings, the nickname dialog and the fragments. I'd like these lookups cleaned up so they read plainly, with no change in behaviour.

Right now MainActivity.onCreate casts each lookup by hand. It casts the toolbar to Toolbar before passing it to setSupportActionBar, the pager to ViewPager, bottom_navigation to BottomNavigationView, and adViewContainer to FrameLayout, both inside the insets listener and in the ad initialization path. The Toolbar import is there only for that one cast. findViewById is generic and infers its return type from the assignment target or the parameter it is passed to, so every one of these casts is redundant.

I'll drop the casts and let inference do the work. For setSupportActionBar the target type comes from the method's parameter, so I don't need a local variable. Once that cast is gone the androidx.appcompat.widget.Toolbar import has no remaining use here, so I'll remove it. Other files need the same cleanup: SettingsActivity, NicknameDialog, RecentsFragment and MainFragment. In SettingsActivity the Toolbar type stays on a declared local, so its import is still used there.

I could have rewritten the lookups to use view binding, but that is a larger change than asked for. I'm also leaving the (ViewGroup.MarginLayoutParams) cast on getLayoutParams() and the (ViewGroup) cast on inflater.inflate in place. Those are real downcasts, not findViewById results. Behaviour can't change, because the same unchecked cast happens at runtime either way. A wrong layout type would still throw ClassCastException at the assignment. No new test is really needed. A compile check is enough to confirm that inference picks the intended types.